The message dialog's builder has a few naming problems that make it confusing to use and read. The setter for whether a tap outside the dialog cancels it carries an odd "2" suffix, so callers have to remember a strange name that does not match the standard Dialog method it mirrors. The message-visibility setter names its parameter as if it were about the title. A local check box variable is also inconsistently cased. These should read clearly and match what they control, and the login screens that use the builder must keep compiling.

Right now MessageDialogBuilder has setCanceledOnTouchOutside2, which stores canceledOnTouchOutside and returns the builder. The suffix is unclear and does not describe anything; the natural name is setCanceledOnTouchOutside. The builder is a static nested class, not a Dialog subclass, so using that name does not clash with the Dialog method. Next to it, setMessageVisible takes a parameter called titleVisible but assigns it to messageVisible. The behaviour is correct, but anyone reading it could assume it toggles the title. In the dialog's setup code, the local CheckBox from R.id.not_prompt is named notPromptcheckBox, with a lowercase "c" that breaks camelCase.

I plan to rename only and change no behaviour. I could keep the old suffixed setter as a deprecated alias, but it has only two callers. Both are in the login activities, DevLoginActivity and LoginWebViewActivity, and each calls it with false just before building the dialog. Updating them directly is cleaner than leaving a dead alias in place. I still need to search the whole project for any other callers of setCanceledOnTouchOutside2 before I remove it. The check box rename is local to one method, so it only touches where it is made visible, gets its text, and gets its CheckedChangeListener.

There is nothing new to test for behaviour. The main check is that the project compiles with the renamed setter. Beyond that, a test or a manual pass on the login screens should confirm that tapping outside the dialog still does not dismiss it, and that the message stays hidden when setMessageVisible(false) is used.